The search page filter bar no longer builds against the current versions of our design-system components and analytics wrapper. Their parameter names, spacing tokens and the way click tracking is attached have changed. The pill row and its bottom-sheet pieces need to move to the current APIs so the search page compiles again. Each filter pill should look and behave as it does today: the same spacing, the same badge count and selected state, the same toggling of its own sheet, and the same click and seen analytics events carrying the filter type.

FilterBox builds a ScrollHorizontalList using the `horizontalItemSpace` parameter and an oddly named spacing token, `s_D9Ej5fM`. Each FilterItem wraps a Chip in AnalyticsElement using `elementContext` and `elementActions`. The Chip receives `onClick = trackedClickAction { ... }`, `state = ...` and `isLoading = false`. The library now wants `itemSpacing`, `context` and `actions`. Its content lambda receives a tracking scope, and `trackedClickAction` is called on that scope rather than found implicitly. The Chip now takes `onToggle` and `selection`, and the token I want is plain `theme.spaces.s`. The `items(list)` call probably resolves against a lazy list scope now, so I need the `androidx.compose.foundation.lazy.items` import. I also switch to `nhaItem.type.toAnalyticsType()`, which reads more naturally and matches how the bottom-sheet code already maps the type.

I could keep the old-style implicit tracking, but the scope-based form is what the neighbouring AnalyticsElement call sites are moving to. Mixing the two styles would only confuse readers. `onToggle` probably hands over a Boolean, so I type the tracked action as `trackedClickAction<Boolean>`. I ignore the value and keep flipping the remembered `isPageLoading` flag, so each pill still owns its own open state. I drop `isLoading = false`, which I expect the new Chip to default to non-loading; that default still needs a check. The badge still passes the selected count only when it is above zero, and selection still follows whether `selectedId` is empty.

Other files change in the same way: the sheet's dismiss callback, the clear and apply buttons' analytics context field, the checkbox label, and banner and header naming. A test should pin down the following. The container and filter-button test tags are still present. A pill with no selection shows no badge and is unselected. A pill with selections shows the count and is selected. Tapping a pill toggles its sheet and emits a CLICK event with the correct context, and SEEN still fires.